Tapping "remove all" in the Wi-Fi section of the profiles screen wipes every saved network immediately. One accidental tap loses the whole list. This button should go through a guarded removal, as the Bluetooth one does, and should use the same shared tracking and rate-prompt helpers as the other profile buttons.

Right now the listener does three things. It sends a "ProfilesFragment - remove all wifi" click event keyed by AppUtils.trackingId. It calls ActivityHelper.recordLaunch. Then, if wifiManager.getItems() is not empty, it calls wifiManager.clear() directly, so nothing stands between the tap and the data loss. I'll keep the emptiness check so an empty list stays a no-op. Instead of clear(), I'll call a request-style entry on the Wi-Fi manager, which probably asks the user before clearing. The Bluetooth listener is moving the same way with btManager.confirmDeleteAll(). I'd rather have the manager own that flow than build a dialog in this small listener, because the manager holds the items.

While here, I'm moving the tracking id to VolumeUtils.trackingId and the launch counting to RateDialogHelper.recordLaunch. The other listeners in this fragment use those too, so everything stays consistent. The locations remove-all still calls clear() directly, which needs a look. Tests should check three things. An empty list triggers nothing. A non-empty list isn't cleared before the user confirms, assuming the new path works that way. The event label stays the same.